The followed-user search storage keeps its sync cursors (the last incremental sync cursor and the time of the last full sync) in a preference helper this module should not depend on. Those values should live in the app's own shared preferences so sync state persists across launches.

`FollowUsersStorage` reads `getFolUserLastRequestTime` and `getFolUserLastAllRequestTime` from `DefaultPreferenceHelper`, which this module probably should not use. `AppSharedPreference` already wraps `sPreferences` for things like the country code, so the cursors belong there. I'll switch the storage class's import to it and repoint its calls, along with the other import fixes it needs. The incremental cursor is a string and defaults to "" before any sync, which is what the server's `lastModified` field should receive on first run. The full-sync time defaults to 0.

I return a boxed `Long` because the caller runs a not-null check and then calls `longValue()`. I'm adding a setter only for the incremental cursor. Whether anything writes the full-sync time still needs a look, because without a setter it stays 0. Tests should pin the defaults on fresh preferences ("" and 0) and a set-then-get round trip for the cursor. Since `apply()` updates the in-memory map immediately, an immediate read should see the new value.